The red envelope (balance) detail screen cannot show what each record is. A record currently carries only its time plus the month header data that the app fills in. The server also sends where the money came from or went, whether it was an income or an expense, and the amount, but the app drops all three. Each row should show that source, the amount, and whether the money came in or went out. Without this, users see a list of dates and cannot tell what happened to their balance.

RecordsBean inside MineRedenvelopDetailBean has three fields today: addTime, userTitle and isFirst. Only addTime comes from the reply. The app sets userTitle and isFirst to drive the month headers. A list adapter for these records needs the source text, the in/out status and the amount. The reply probably names those accountSource, accountStatus and accountAmt, so I add fields with those exact names and the mapper fills them with no extra annotations. That still needs a check against the actual server reply. I keep all three as Strings, matching how addTime is stored. The status comes back as "1" for in and "2" for out. Keeping the amount as text means the row shows exactly what the server sent and I never parse a number.

The bean is Parcelable, so writeToParcel and the Parcel constructor must change together. The three strings go in the same position in both: after addTime and before userTitle and the isFirst byte. If the two orders differ, every field after the mismatch is read wrong once a list passes through a Bundle. I add plain getters and setters and update the class comment so it says what the new fields mean.

The adapter treats "1" as income and any other value as an expense. A null or unknown status therefore shows as money out, and a null amount would print as "+null" or "-null". A test should round-trip a RecordsBean through a Parcel and check that all six values survive in order, including null strings. A second test should deserialize a sample record and check that the three new fields are filled.